The ANT+ device scan dialog code, and a few neighbouring Java and Kotlin classes, raise a stream of IDE and lint warnings: redundant casts on view lookups, an unnecessary cast on a click-listener lambda, an unused import, needless null-safe calls, and fully qualified names for types that are already reachable. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with the scan dialog, the device list and the streaming logic behaving exactly as they do now.

In the scan dialog setup, the code inflates `R.layout.ant_scan_device` with a root found by `findViewById`, which it casts to `ViewGroup`. It then casts the `ListView` and the two `Button` lookups for `scan_button_ant` and `stopscan_ant`, and wraps the start button's lambda in a `View.OnClickListener` cast. `findViewById` is probably generic in the SDK the project builds against, so the result's type is inferred from where it is used. That makes every one of these casts redundant. The `ViewGroup` import exists only for the inflate cast, so it goes too.

I am dropping the casts rather than suppressing the warnings, because nothing here needs the explicit type. For the inflate root, the compiler infers `ViewGroup` from `inflate`'s parameter. The lambda's type is fixed by `setOnClickListener`, and I don't believe that method has an overload the cast was resolving. One edge case: if a lookup ever returns a view of the wrong type, the cast the compiler inserts still fails at the same point, so runtime behaviour does not change. Nothing outside these lines needs to change for the dialog.

In the same pass I make the matching tidy-ups elsewhere. I remove the view casts in `AntDeviceListAdapter`'s view holder and inline a temporary in `GattAttributes.dataName`. In `TerraRT` I drop a `?.` where `configs` is already smart-cast and use `sensorManager?.stopStream()`. In `DataTypes` I shorten the fully qualified `GoogleFitRealtimeCategories` references. No test covers behaviour here. What matters is that the project still compiles cleanly with the warnings gone, and that the scan dialog opens, lists devices and starts and stops scanning as before.